The Home screen has five tabs today: 关注, 推荐, 供应, 需求 and 作品. There is no place for users to browse newly listed products. Add a sixth tab, "新品", after 作品, with its own feed. The 推荐 tab should still open first. The new page should behave like the other home feeds and stay alive while the user swipes between tabs.

HomeFragment keeps a tabTitles array and builds a fragments list in initData. The pager's adapter matches the two by position, so the title at index i labels the fragment at index i. The comment on tabTitles says both must keep the same order and length. To add a tab I append "新品" to the end of tabTitles and append the new-products fragment's newInstance() as the last entry in fragments. Putting it last keeps every existing index where it is, so setCurrentItem(1) still lands on 推荐. Inserting it anywhere else would shift the positions, and any code that reads the page index would probably need a check.

setOffscreenPageLimit already uses fragments.size(), so it grows to 6 on its own and nothing gets destroyed while swiping. Only the comment that states the page count needs updating. The new fragment class itself still has to be written, modelled on the other home feed fragments. A test should open the main screen, confirm six tabs with "新品" as the last title, switch to that tab and check that its feed loads. It should also confirm that the initial selection is still tab 1.